The wallet record screen (资金流水记录) still points at the old wallet view model and resource holder. The record data and paging state now live in the shared WalletViewModel in app.user, strings come from res.R, and the page-list component exposes its views under different names. The screen should build against these and behave as before. Pull-to-refresh reloads from the top and load-more fetches the next page. Picking a category updates the title and the empty-list hint and reloads. A full reload clears the "no more data" state so paging can continue.

Today the activity takes WalletViewModel from the viewmodel package and formats record_hint_format through AppRes.StringRes. It reaches the list through binding.pageList.listBinding, using tvHint, recyclerView and refreshLayout. On the refresh layout it calls members named D0 and h for the load-more and refresh listeners, and q for the reset done before a full reload. These names are unclear and hard to check. It wires the results with observePageData against viewModel.pageData and viewModel.assetLogs.

The app.user WalletViewModel now owns assetLogs, pageData, selectedTitleIndex, assetLogType and loadData(isRefresh). It pages by lastId and drops any answer for a category or time type the user has already left. So I switch the import to app.user.WalletViewModel and keep the activity's calls the same. The string moves to R.string.record_hint_format. The page-list accessor becomes d, and the hint view is emptyTv. On the refresh layout I use the plainly named setOnLoadMoreListener, setOnRefreshListener and resetNoMoreData in place of the unclear members. These should match what D0, h and q did, and I want to confirm that against the component before relying on it. The observer becomes observeLiveData with the same arguments. The coupon and wallet screens probably move to the same accessor and resource names, so I keep my usage consistent with theirs. Adding wrappers or aliases to keep the old names working would only hide the migration.

Behaviour must not drift. Load-more still calls refresh(false) and pull-to-refresh calls refresh(true). Selecting a new title still runs only when the index differs. It then stores selectedTitleIndex, resets the empty hint with the new title and reloads from the top. On a full reload the list still scrolls to position 0 before the no-more-data state is reset. The refreshing flag keeps being set. initView still sets the hint and title, the back button, the linear layout manager and the adapter.

A test should check several things. Pull-to-refresh and load-more reach the view model with true and false. Choosing a different category changes emptyTv's text to the formatted hint and triggers a fresh first-page load. A full reload after the last page re-enables load-more. The adapter is notified when pageData changes.